WallpaperTest reads the expected asset bytes by sizing a buffer from InputStream.available() and doing a single read. Neither call is guaranteed to return the whole stream, so the byte comparison can be unreliable. The test should read the full asset the same way ShareTest already does.

The wallpaper test checks that the copied file equals the original asset. It gets the expected bytes through its own assetBytes helper. That helper allocates a byte array of in.available(), asserts that one read fills it, and then closes the stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. So the helper rests on behaviour that the InputStream contract does not promise. With a different asset stream implementation it could fail spuriously, or compare against a truncated array.

ShareTest already has a read(InputStream) that loops over a 1024-byte buffer into a ByteArrayOutputStream until it sees -1. That is exactly the full-stream read this test needs. I will relax that method from private to package-private static and call it from WallpaperTest, then delete assetBytes and the now-unused InputStream import. Keeping two helpers would duplicate logic, and the one in WallpaperTest is the weaker of the two. ShareTest's read probably does not close the stream it is given, which is something to check. The assertion itself still pins the copied file's contents to the asset bytes.